StickerTextColorTest has flaky and leftover parts. The background-colour check samples pixel (1,1) of the collage view. It also writes a debug PNG to a fixed path under /work, which fails on any other machine. The save test idles once and then reads the next started activity, but saving may not have started the preview yet. These tests should check the right pixel and wait for the save to finish.

Right now the colour test draws the collage view, writes it to /work/build-sticker/colour.png, and asserts that pixel (1,1) equals the third colour from R.array.color_items. Writing to that hard-coded path breaks wherever the directory doesn't exist, and it's debug scaffolding anyway. Pixel (1,1) is probably wrong as well. The collage area is placed at offsetX/offsetY inside the view, so the corner of the view isn't necessarily the collage background. The padding at the collage area's own top-left corner is what shows the chosen background. So I'll hold the CollageView in a local, drop the file write, and sample at cv.offsetX + 1, cv.offsetY + 1.

In the save test, one idle() after clicking btnSaveMain assumes the save finishes within a single loop pass. If saving posts its work or runs in the background, getNextStartedActivity() can come back null and the "uri_main" read fails. I'll use CollageTestSupport.idleUntil, waiting until peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so the following getNextStartedActivity() still gets it. I assume idleUntil already exists in CollageTestSupport; that still needs a look. The DBG println stays for now. The tests should pin down two things: the chosen colour fills the collage padding, and the saved file matches the on-screen sticker pixel.